The presenter factories in the MVP layer implement and depend on types referred to only by short, unclear names: the factory interface `b_2` from `d.c` and the provider type `a_2` from `g.a`. Anyone reading or maintaining these classes cannot tell what contract they fulfil, and they don't line up with the standard dependency-injection types the rest of the wiring expects. The factories should be declared against the standard Dagger factory interface and the `javax.inject` provider type, with no change in what they construct or how their dependencies are supplied.

Today SituationPresenterFactory implements `b_2<SituationPresenter>`, imported from `d.c`, and holds six `a_2<...>` fields imported from `g.a`. They are providers for CoursePresenter, CourseNavigator, RxErrorHandler, Application, `c_2` and `f_2`. Both the public constructor and the static `create` method take those six `a_2` arguments in that order, and `create` just forwards them to the constructor. The class comment says each `get()` builds a new SituationPresenter from the first two dependencies and then assigns the other four as fields. That behaviour is fine. The problem is only the vocabulary: `b_2` and `a_2` are unclear names, and the class can't be read as a normal injection factory.

These types are used as a factory interface with a single type parameter and as a provider with `get()`, so they probably correspond to Dagger's `dagger.internal.Factory` and `javax.inject.Provider`. I'll declare the class as `Factory<SituationPresenter>` and change all six fields and both parameter lists to `Provider<...>`, keeping the generic arguments exactly as they are. I'll leave the field names alone, including the slightly misleading `situationViewModelProvider` for a CourseNavigator, because renaming them has nothing to do with this task.

One alternative is to keep the odd types and only add comments, but that leaves the mismatch with the real DI contracts. Another is to add adapter wrappers between the two type families, but that adds indirection for no benefit. A straight type swap is the smallest change. It also keeps the `get()` logic in the unchanged middle of the class compiling, as long as `Provider.get()` stands in for whatever `a_2` exposed. I still need to check that the body calls `get()` on each provider and not some other method name.

This doesn't stay within one file. The same swap is needed in PartPresenterFactory, RecordPresenterFactory, CorOralPresenterFactory and probably every other factory built on `b_2`/`a_2`, so they all keep the same contract. Any component or module code that passes `a_2` instances into these constructors or `create` methods has to pass `Provider` instances instead, and I need to look through those call sites. The `c_2` and `f_2` imports from the jess.arms packages stay as they are. The project also needs the Dagger and `javax.inject` artifacts on the classpath, which I should confirm in the build setup.

A test should check a few things. The factory is assignable to `Factory<SituationPresenter>`. `create` with six stub providers returns a factory whose `get()` gives a distinct SituationPresenter on each call. The four field dependencies come from their matching providers, not swapped between fields. Because `create` and the constructor store their arguments without checking, the test should not expect null rejection at construction time.